The shared status-bar state uses names that hide what it holds. The "slot" fields and methods really hold the player's chosen background theme: its image is the menu backdrop and is tiled over the map. The "menu" fields and methods really hold the chosen music track. Anyone reading the theme and music picker screens, the save record code or the unlock limits has to work out this mapping each time. The names should say theme and track, so the code can be read directly. Behaviour and saved data must not change.

StatusBar keeps two pieces of player choice. The first is `slot`, with the `slotIds` table, `selectSlot` and `getSlotImage`. `selectSlot` loads an image from `slotIds`. RankMenuScreen uses that image as its backdrop, and screen 17 reloads it through `setBackdrop` whenever the page changes. GameCanvas.renderWorld tiles the same image over the map, and its own comment already calls it "the theme image". The second is `menuIndex`, with `menuIds` and `selectMenu`. `selectMenu` calls `GameCanvas.loadMusic(0, ...)`, and screen 16 plays track 0 as a preview after each change. So "slot" means theme and "menu" means music track. The class comment, "slot image and menu selection state", says neither.

The confusion is worst in RankMenuScreen. There, "menu" collides with the screen's real menu handling: `createMenuItems` and the screen states. LevelScreen makes it worse by sizing `colLimit` from `slotIds.length` and `rowLimit` from `menuIds.length`, so grid-sounding words end up describing themes and tracks.

I will rename the StatusBar members after what they hold: `themeIndex`, `themeImage`, `themeIds`, `selectTheme`, `getThemeImage`, and `trackIndex`, `trackIds`, `selectTrack`. I'll also rewrite the class comment. I considered two lighter options: adding comments, or adding well-named accessors that forward to the old fields. Comments drift out of date. Aliases leave two names for one value, and these are public static fields written directly from several places, so an alias would not stop writes through the old name. A straight rename keeps one name per value. Screen-local names such as `pageIndex`, `rankPageIndex` and `rankPageChanged` in RankMenuScreen belong to that screen's paging logic, and I'm leaving them out of this change. The same goes for `colLimit` and `rowLimit`.

Every reference has to move in the same step, because nothing else keeps the old names compiling. In RankMenuScreen that covers the following:
- the backdrop load in the constructor
- the setup of screens 16 and 17
- the OK handling that stores the index and calls `saveRecord(1)`
- the left/right wraparound against the table lengths
- the preview calls
- the "n/total" counters drawn on both pages

In GameCanvas it covers the startup reselection, the save and load of record 1, and renderWorld. In LevelScreen it covers the limit initialisation, the music selection on load, and the reward checks that compare `rank` against each table's length.

The main edge case is saved data. Record 1 writes `musicOn`, `savedLevel`, then the track index, then the theme index. I'll keep that exact order in both the writer and the reader, so existing records still load into the right fields. Only the Java names change. The wraparound logic stays the same: an index that reaches the table length goes to 0, and one below 0 goes to length − 1. The reward bounds also stay tied to the correct table. Theme limits must still check `themeIds.length` and track limits must still check `trackIds.length`. It would be easy to swap these while renaming, since they sit next to each other.

MenuTest and RecordsTest refer to the old names and need updating. They should keep pinning down the same behaviour:
- On the track screen, each change moves `trackIndex`, and after BACK the test expects it to be 0 again.
- On the theme screen, a change gives a different `getThemeImage()` result than before.
- After BACK from the theme screen, `themeIndex` is 0 and the state returns to 9.
- A record round-trip restores track index 2 and theme index 4 into the right fields. This is the check that would catch a swapped read order.